The EvaluateActivity injector refers to ARouter types under unclear names (a_2, h) that do not match the library's public API. It should build against the standard ARouter classes and still fill orderSid from the "mOrderId" extra, as the sibling screens' injectors now do.

Today EvaluateActivity$$ARouter$$Autowired implements an interface named h and gets its SerializationService through a_2.a().a(...). Those names are unclear and do not match the ARouter API that the rest of the app is moving to, where other screens now use ARouter.getInstance() and ISyringe. I will switch the import, the implemented interface and the service lookup to ARouter.getInstance().navigation(SerializationService.class) and ISyringe. The class name and the inject(Object) method stay the same. ARouter probably finds the injector by that class name, so I should not rename it or fold the logic into the activity.

The field logic stays as it is. orderSid is still read with getStringExtra("mOrderId"), and a missing extra still leaves it null. I keep that key spelling unchanged. EvaluateActivity's own @Autowired annotation and its inject call probably still need a look so they use the same package. A test should check two things: an intent carrying "mOrderId" fills orderSid, and an intent without that extra leaves orderSid null.